On the monthly schedule form, the start and end each have their own offset panel with an OK button, but the app decides which half to update from whichever time was last picked, not from the button pressed. So pressing the start panel's OK right after setting the end's clock time overwrites the end instead of the start. Each panel's OK should update only its own half, using that panel's own number field and spinners.

Right now `onClickB` only reacts to `ok_btn_id`. It reads the offset from `editText02`, and then branches on `GetInstance().on_off` to choose which half of the 32-character `zaman` string to rewrite. The start half is characters 0–5 (the rest, from 6, is kept). The end half is characters 16–21 (the prefix 0–15 and the suffix from 22 are kept). Because `on_off` follows the last time picker opened, a start-panel OK pressed after the end's picker lands in the end branch. That branch also uses the start spinners `sp`/`sp2`. The end panel's own `ok_btn_id_next`, `editText02_next`, `sp_next` and `sp2_next` are never read at all. I'll make the pressed button decide: a `next` flag, true for `ok_btn_id_next`. It picks the text field and the branch, and the end branch takes `sp_next`/`sp2_next`. This is more reliable than trying to keep `on_off` in sync. The sibling page `ModiriatZamanPageNew` gets the same treatment, so the two stay consistent.

The empty-field check and the offset parsing stay shared. The `savesetting` call still builds its value from `sp`/`sp2`, and I still need to check whether that matters for the end panel. The end branch keeps enabling `ok` and `tekrraarr`. A test should set the end by clock picker, then press the start panel's OK, and assert that the stored end keeps its clock time. A second test should check that a fresh add after an edit comes up in clock mode.